Several data-binding classes that host included layouts declare their include table with the type `rpd`, populate it through a method called `a`, and accept a `v57` in `setLifecycleOwner`. A reader cannot tell what any of these are. The card binding for the three key/value pair layout is one of these classes. It should say plainly that the static table describes included layouts and that the override takes an AndroidX lifecycle owner. That makes the include wiring and the lifecycle forwarding reviewable.

Today the card binding keeps a static `INCLUDES` of type `rpd`, built with ten slots. The static block calls `a(1, {7}, …)` so that the included `item_three_sp_key_value_pair_new` layout under view 1 lands in slot 7. `setLifecycleOwner` takes a `v57`, calls super, and forwards the owner to `content`. The behaviour is fine, but the names hide it. I'm switching to the nested `DataBindingBase2.LayoutIncludes` type and its `setIncludes` method, and spelling the parameter as `androidx.lifecycle.LifecycleOwner`.

The same pattern appears in the footer, add-field, cube, insight feed and tabbed error bindings, so I'm applying the same renames there instead of adding a local alias in one class. This only works if `DataBindingBase2` really exposes `LayoutIncludes` with a `setIncludes` of that shape, so I still need to check that. The base `setLifecycleOwner` must also accept `androidx.lifecycle.LifecycleOwner`, or the override stops overriding and super no longer resolves. The constructor arguments stay as they are: slot count 10, index 1, slot 7 and the layout id. Any remaining callers that pass a `v57` or call `a` probably need updating too. A test should inflate the card, set a lifecycle owner, and check that the included `content` binding receives the same owner and that slot 7 is bound to the included layout.